Several local variables in the redirect-history web view have vague names: a one-letter `s` for the WebView settings and `uri2` for the parsed redirect URL, although no first `uri` exists in that block. These names make the setup and the referrer-parsing path harder to read. The variables should get descriptive names, and behaviour must stay exactly the same.

In the constructor, the code gets the WebSettings into a variable named `s`. It then turns off built-in zoom controls, overview mode and form-data saving, and turns on JavaScript and DOM storage. Later, when `mURL` contains "referrer", it parses the URL into `uri2`, reads the "id" and "referrer" query parameters, and passes them with `ClickID` to `mRedirectHistoryWebViewListener.onMarkAppDetails`. The "2" suffix suggests a first URI that is not there in that block. `s` gives no hint of what it holds. I rename them to `settings` and `uri`. `pkg` and `referrer` already read clearly, so I leave them. This matches the renames in the files that change with it, such as `view2` to `tabsLayout` and `success2` to `coinupSuccess`.

Because this is only a rename, I need to check that `uri` does not shadow a field or an earlier local in that method's scope. If it does, the compiler should catch a clash with a local, but it would not catch a clash with a field. No other file refers to these locals, so nothing else has to change. A test would only need to confirm that the referrer path still calls `onMarkAppDetails` with the same package, referrer and ClickID.